The page number on launcher items and pages is exposed under accessor names that say "name". On app items it is getPageName/setPageName, on page objects getName/setName, and the widget item has a misspelled setTite. Each of these holds or sets something other than what it says, so callers and tests are misleading to read. The accessors should be renamed to say what they hold, and every caller, comment and test updated, with no change in behaviour.

In the page adapter, each page position builds its nested grid by scanning ItemsArray for items whose getPageName() equals that position. It copies those items in order into fresh New_iLauncher_appItems, calling setPageName(position) on each. The stored field is an int page number called PageName. New_iLauncher_appPages goes further: its field is already Page, but the accessors are setName/getName, and its class comment has to apologise for that. The int field on app items also sits next to a real String Name, so the names invite confusion.

I'll rename to getPage/setPage on both classes, rename the items field to Page, and fix setTite to setTitle on the widget item. A rename keeps the int type and the equality filter exactly as they are. Every caller has to move in the same step: the main activity's page-building and item-populating code, the four built-in entries, the adapter, and the test helpers. Other callers of the widget setter probably exist and still need a look. The existing test that collects name@page through the accessor should keep passing with only the accessor call renamed, which pins down that grouping by page is unaffected.